The network callbacks that load task lists, order lists and favorites are full of redundant casts. They cast `null` to `List` when finishing list loading, and they cast `response.result` to `String` even though the callbacks are typed for `String`. This noise makes the callbacks harder to read and maintain. Behaviour should stay exactly the same.

In `TaskListLoadCallback`, each path that ends loading calls `listView.onFinishLoading(false, (List)null)`: the success path, the JSON-error path and the failure path. The success path also builds the JSON with `new JSONObject((String)response.result)`. The `(List)` cast on null only matters if `onFinishLoading` has another two-argument overload where a bare null would be ambiguous, so I still need to confirm there is no such overload. The `(String)` cast is pointless if the callback's type parameter is `String`, which would make `result` a `String` already. `OrderListCallback` is declared as `RequestCallBack<String>` and already passes `responseInfo.result` straight into `JSONObject`, so this class probably has the same parameterisation, but I should check its declaration.

I am dropping the casts rather than restructuring anything. The same cleanup goes into `OrderListCallback`, `FavoriteCallback` and `UnfavoriteCallback`, including the `Logger.debug` concatenation. After that, the `List` import may become unused and can go. No new test is needed because runtime behaviour is the same. A successful compile without ambiguity errors is the check that matters.